Wherever code reads the item definition held by a Unit, it has to cast it to Item first, and sometimes cast the unit itself back to Unit. The equipment panel, the slot helpers, the dialog factory, the stats panel and the game actions all repeat these casts. They make the code noisy. They also hide the fact that a unit only ever holds an Item. I want the unit's item to be typed as what it really is, so callers can use it directly. Behaviour must stay exactly the same: drawing, filtering, equipping and the usability checks.

In EquipmentPanel, the panel that draws the selected equipment reads its flags, value and slot through `(Item)selectedItem.item` every time. The stat bonuses, sort key and start/end size are read through `((Unit)selectedItem)`. The equip handler, the slot filter and the description builder cast the same way: `(Item) item.item` goes to `Owner.canUse`, and `(Item)item.item).slot` is compared against `slotId`. The same pattern repeats in ItemSlotUtil, GameActions, UnitStatsPanel, DialogFactory and another list panel. Each cast only tells the compiler something the code already relies on. If any of them were wrong, it would fail at run time and not at compile time.

The root of it is probably that the `item` field on Unit is declared with a wider type than Item. Every reader then has to narrow it. The `((Unit)selectedItem)` casts look redundant given how `selectedItem` is already used elsewhere in the panel, for example `selectedItem.item` without a unit cast. So those casts can simply go. The real fix is to declare the field as Item, and then remove the casts at each use site.

There are two other options. I could keep the field wide and add a typed getter, or I could leave the casts in place. A getter would add a second way to reach the same data, and each cast site would still have to be rewritten to use it. Leaving the casts keeps the noise. Narrowing the field makes the compiler enforce the invariant. It also means any place that stores something other than an Item in `item` becomes a compile error and no longer hides as a cast failure. Before I commit to this, I need to look at every assignment to `Unit.item`, including construction paths such as `bag.addNew(item, 1)`, and confirm they only ever store Items.

A few spots need care. The size-line check in EquipmentPanel and the condition in DialogFactory both keep `item instanceof Item`. Once the field is Item, that test is effectively just a null check. That matches today's behaviour, so I will leave it rather than change its meaning. `CardFilter.getActionCategory(item.item)` was already called without a cast, so it should keep compiling, but I want to check that its parameter type still resolves to the same overload. In ItemSlotUtil, the `equippable instanceof Item` branch works on a different variable and keeps its own cast. DialogFactory also has a leftover `(TextLabel) comp` return cast. It is the same kind of noise, and it can go if `comp` is already that type.

The change runs across the whole codebase. Every file that reads `Unit.item` as an Item needs its casts removed. Some of these files I touch directly, and any others will be found by compiling with the cast-free code. Code that relied on the wider type, for example code storing a non-Item, would need rethinking. I expect there is none, but the compiler will tell me.

The behaviour does not change, so a test should pin down that it does not. The equipment panel should draw the same value, flags and description for a selected item. Slot filtering should still keep only items whose `slot` matches `slotId` in the right action category. `Owner.canUse` should gate equipping exactly as before, including the case where the item already occupies the slot in either equipment. The size line should still appear only when the selection's slot equals `CardFilter.colorTextBright`, and should stay hidden when nothing is selected.